Changing the auto-calibration rate in settings does not seem to reach the elevation reading service. The chosen rate should be delivered in the form the service reads, so that a new rate takes effect as soon as the preference changes.

When the preference changes, the listener builds an intent for ElevationReadingService with command code 3 under CDE. It puts the new rate under CAL_ALT_AUTO as a long, from Long.parseLong on the entry string. Intent extras keep their type. If the service reads CAL_ALT_AUTO with getIntExtra, which is probably the case but still needs a check, a Long extra is ignored and the default comes back, so the chosen rate is lost.

I will fix this on the sending side: parse with Integer.parseInt and send an int. Changing the service to read a long would also work, but other senders of CAL_ALT_AUTO may already send ints, and I still need to confirm that. I will also check that every entry value in the list preference fits in an int, since a value out of range now throws where a long would not. A non-numeric value still throws before the service starts, so I will update the comment to say int. A test should confirm that the started intent carries CDE 3 and CAL_ALT_AUTO as an Integer equal to the chosen entry.